Using any gold-race item ("加时", "双倍", "吸取", "加速") fails. The item dispatcher does not recognise the names it is given and throws "尝试使用不存在的道具". The meteor and thunder items also need to keep playing their sounds now that the resource-ID accessor class exposes its sound IDs under different names. Gold-race items should fire their events again.

Right now `useItem` compares `itemName` against literals written as "黄金赛道具：…". The rest of the game probably spells the category "黄金赛道道具：…", with the doubled 道. Any gold-race item therefore falls through to the final else and throws a RuntimeException, so events 3700, 3701, 3702 and 3703 never reach the car. I want to correct all four literals to the "黄金赛道道具：" spelling and keep each one mapped to its current event code. Adding aliases for both spellings would only hide the inconsistency. I still need to check that every place that creates or passes these names uses the same spelling, for example item pickup lists and UI labels.

Separately, `ResourceIdsPrimary` now exposes its sound IDs through letter-named accessors. Other files already call `getResIdF`, `getResIdD` and `getResIdJ`. The meteor and thunder branches therefore move from `getMeteorSoundId` and `getThunderSoundId` to `getResIdH` and `getResIdI`. The letter names are unclear, so I should confirm that H and I really resolve to the meteor and thunder sounds. A test should call `useItem` with each gold-race name and assert the matching event code, and check that an unknown name still throws.